Playback in the music section reacts badly to what happens around it. When another app briefly needs the speaker, the song either ignores it or stops outright instead of dropping its volume and coming back. An incoming call should pause the song and show the play button again. Closing one player screen while another is open can stop the song or break the open screen. The song list also keeps receiving progress updates after the user leaves its tab. The music section should behave like the other audio screens: duck, pause for calls, and clean up only what it owns.

The music path has three pieces that share state. SongService holds the static player `SongService.mp`. AudioPlayerActivity has its own `mp` plus an `mHandler` that reposts `mUpdateTimeTask` to refresh the seek bar. The song list receives progress through the static `PlayerConstants.PROGRESSBAR_HANDLER`. My guess is that the focus listener treats a duckable transient loss like a full loss, or does nothing with it. I also suspect that a destroyed AudioPlayerActivity releases a player it shares with other instances and never removes its pending update task. A third likely fault is that the list fragment sets `PROGRESSBAR_HANDLER` and never clears it, so progress keeps reaching a screen that is not shown. I need to check each of these in the code before changing it.

For ducking, the service should lower its volume on a duckable loss and restore it on gain, as the live radio, video and stream players are expected to do. The duck-then-gain check should run through the same shared test helper as those screens. A ringing call should pause `SongService.mp` and switch the player screen's controls so `btnPlay` is visible again.

For the player screen, I prefer making teardown touch only what that instance owns over adding null checks wherever the shared player is used. That means removing `mUpdateTimeTask` from `mHandler` and releasing only the activity's own `mp`. It must leave a second open screen's `mp` out of the END state and leave the service's song playing. Null checks would hide the shared-release bug without fixing it. The progress handler should be registered only while the list is visible and cleared when the user switches tabs. Anything that posts progress then has to tolerate a null handler, so I need to check the callers in the service.

The tests should fix these points. The first starts a song, ducks and regains focus, then sets the call state to ringing, idles, and asserts the player has stopped and `btnPlay` is visible. The second opens two player screens and destroys the first. It then asserts that the second screen's player is not ended, that the first screen's handler holds no pending update task, and that the service is still playing. The third delivers a progress message to the list, which must not crash, then switches to another tab and asserts the handler is null.